The Robolectric UI tests open screens by hand, and those screens are never closed. They stay registered with the SDK after a test ends, and the shutdown in teardown runs while they are still live. Several tests also make a group chat with members by hand, each repeating the same steps and waiting until it is stored. We want every screen a test opens to be closed before the SDK stops, and one shared way to make a stored group with a given name and members. Tests should then be shorter and should not interfere with one another.

Right now each UI test builds its activity directly with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys those activities. The teardown in SdkTestSupport.stopAll only signs out if remote is non-null, stops the SDK, and then stops the gateway and the XMPP server. Any screen that registered listeners with the SDK's buses in its lifecycle callbacks is probably still registered when the SDK shuts down, and that can leak into the next test or race with the shutdown.

I want a single place that opens a screen the way Android does and remembers it, so stopAll can close it. I'll add a static list of ActivityController<?> in SdkTestSupport and a generic show(Class<T>, Intent). It builds the activity with setup(), records the controller, and returns the activity. Handing back the activity keeps call sites as short as they are today, so RoomChatManagerActivityTest's openSettings and choose and the room list test only need to swap the call.

In stopAll the order matters: screens go first, while the SDK still runs, so their unregister paths find live buses. I copy the list and clear it before closing. That way a failing close can't leave stale controllers behind for the next test in the same JVM. The list is static and outlives a test, so clearing it is essential. I wrap the closing in try/finally so that logout and stopSdk still happen if a close throws. The existing outer finally still guarantees the gateway and server stop, which frees their ports. Logout keeps its null check for tests that never signed in. If a screen's close fails, that failure still surfaces, but cleanup goes on behind it.

The second need is group creation. RoomChatManagerActivityTest currently runs RoomChatManagerApiFacade.createRoom in a FutureTask on a fresh thread, because it blocks on the network and must not run on the test's main thread. It then waits until RoomDBManager has the room with the right natural name and RoomMemberDBManager lists two members. I'll lift that into createGroup(service, naturalName, members...). The member count it waits for is members.length + 1, because the user counts as a member. If the wait fails it throws an AssertionError naming the room, so the failure reads like a test failure. The caller gets the stored Room back, and the test derives the room JID from getRoomName() instead of keeping the raw name.

Other changes follow from this. RoomChatManagerActivityTest drops its own RoomMemberDBManager, facade, Robolectric, Arrays and FutureTask imports and uses the helpers. RoomListActivityTest moves to a real server, gateway and sign-in. It opens the list through show and tears down with stopAll instead of plain stopSdk, so its screen is closed too. The new RoomChatFragmentTest can use both helpers from the start.

What the tests should pin down: a group made through createGroup is stored with its natural name and all its members, user included. Screens opened through show are closed by teardown before the SDK stops, so the next test starts with nothing left registered. Cleanup must not depend on every close succeeding, and the ports must be free afterwards. A run of the room tests back to back, in one JVM, is the real check.